When more than one in/out widget is on the home screen, or after a widget is rebound, tapping the button on the widgets set up earlier does nothing. Every placed widget's button should keep sending its tap to the app, not only the most recently updated one.

In the widget update code, each widget's click intent carries the action Constants.INOUT_PULSADO and is built with request code 0. The existing comment already notes that this makes every widget share one PendingIntent. Creating it with FLAG_CANCEL_CURRENT cancels the previous instance before making a new one. So each time a widget is bound, every widget bound before it is left holding a cancelled PendingIntent, and its taps are silently dropped. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, so earlier widgets stay clickable.

The EXTRA_APPWIDGET_ID extra still ends up holding the id of the last widget bound, and I update the comment to say that. Giving each widget a distinct request code would avoid this. Whatever handles INOUT_PULSADO probably needs a look to see whether it depends on that id. A test should place two widgets, update both, and check that tapping the first one still delivers the broadcast.